The display screen labels manual screen brightness mode using the string resource `R.string.manual`. That label should come from the shorter `R.string.man` resource instead, so the brightness-mode text stays consistent with how the app's other labels are named and shown. The automatic case is unchanged.

In `FragmentDisplay`, the brightness mode is read from `Settings.System.SCREEN_BRIGHTNESS_MODE`, with manual as the fallback. `binding.tvBrigthnessMode` then shows `R.string.auto` when the mode equals `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`, and `R.string.manual` otherwise. The fix is to point the manual branch at `R.string.man`. The condition, the default value and the auto branch all stay as they are, and so does the timeout text that follows.

Only this file changes, so I still need to confirm that `man` exists in the default values and in every translated `strings.xml`. If it is missing anywhere, the build fails or some locale falls back to the wrong text. I also need to check whether `manual` is still used elsewhere before I consider removing it. A test should cover the manual mode, and also the unreadable-setting case, which defaults to manual. In both, the text view should show the `man` string. Auto mode should still show `auto`.